The feature locators in AppComponent and MainComponent are filled through a helper type, td.s_2, whose methods are named a and b. Nobody reading createFeatureLocator or createAnalyticsSettings can tell what those calls do, how duplicates behave or what the number passed in means. The registries should be built with a well-known immutable map builder whose calls say what they do: size up front, add entries, build. A class registered twice should fail at build time. The entries and the factories they map to must stay exactly as they are.

Today createFeatureLocator makes a builder with td.s_2.a(33). It registers each feature class against a factory or provider with builder.b(...) and hands builder.a() to the FeatureLocator constructor. It is unclear what td.s_2 is, and the single-letter names hide the meaning. I read a as "create with capacity", b as "put" and the final a as "build" only from how they are used. I can't say from here how the helper treats a key registered twice. MainComponent.createAnalyticsSettings builds the same kind of map with 58 entries, and its comment already promises that each class is registered only once.

The need is readability and a clear contract. Guava's ImmutableMap.Builder does the same three things with names anyone knows: builderWithExpectedSize for the size hint, put for each entry and buildOrThrow to finish. buildOrThrow makes the "each class only once" rule real, because a duplicate key fails at build time. I pick buildOrThrow over plain build so the intent is stated in the call. I don't wrap the helper in better-named methods, because that would keep an opaque type alive for no gain. A mutable HashMap would drop both the immutability and the duplicate check.

I keep every key and value pairing as it is, in the same order. That includes the inline provider lambda for uninstall.UninstallDependencies, which builds an uninstall.UninstallFeature from dispatchersProvider, getUpdatesFeature(), the store app repository, appEventQueueProvider and snackbarQueueProvider. The builder is declared as the raw ImmutableMap.Builder, as the old builder variable was untyped in the same way. That may produce unchecked warnings, but it avoids spelling out a wildcard type for Class keys and provider values. I still need to check that the FeatureLocator constructor accepts an ImmutableMap, or a Map it can take.

On edge cases, I notice that this method registers one more entry than the 33 it passes as the size. That is the uninstall entry, which MainComponent's list does not carry. Since builderWithExpectedSize is only a hint, the mismatch costs at most a resize and does not change the result. The duplicate check is different. If any two of these classes turn out to be equal at runtime, buildOrThrow will now throw when the locator is created. The keys look distinct, including the two different AppComponent classes in app.config4 and app.di2, but a test should confirm it.

The same switch has to happen in MainComponent.createAnalyticsSettings. There I update the comment that counts the registration calls so it names put rather than b, and I leave the 58 as is. Any other place that builds a FeatureLocator through td.s_2 probably needs the same treatment, and that still needs a search. I also need to make sure Guava is on the compile classpath of these modules. I should check whether td.s_2 has any users left once this is done.

A test should build the locators from both createFeatureLocator and createAnalyticsSettings and assert that building does not throw. It should check that each registered class resolves to the same factory as before, including that the uninstall entry still yields an UninstallFeature. It should check the entry counts as well, so a later duplicate or dropped registration shows up. A separate small test can pin that a duplicate key makes the build fail.